FansItemProvider no longer compiles against ListFragmentAdapter, which now takes explicit item and view-holder type arguments. It also calls an unclear `.t(true)` and a four-argument `into` tied to a custom callback executor. The fans list and fans search screens need this adapter to build and show role badges again.

FansItemProvider still extends ListFragmentAdapter with no type arguments. The other adapters built on it, InviteFansAdapter and IntegralDetailAdapter, now write ListFragmentAdapter<Any, BaseViewHolder>, so this one should match. The badge branch loads info.roleTypeUrl as a bitmap and calls `.t(true)`, a name that says nothing. The cast to RequestBuilder<Bitmap> suggests it is a cache option returning the base options type, and skipMemoryCache(true) is my reading of it. It then calls a four-argument into that passes the target, a null listener, the request itself and GlideExecutors.callbackExecutor. That overload is internal to Glide, and GlideExecutors is not a dependency I want to keep.

I could keep the executor overload, but the plain into(target) already delivers to the main thread. That is where ScaledBitmapTarget has to touch the holder and the shared badge height. So I use into(ScaledBitmapTarget(holder, this)) and drop the GlideExecutors import. One edge case still needs a look: a recycled holder getting a late bitmap. A test should check that the badge scales once the first height is known, and that rows without roleTypeUrl fall through to the else branch.